When a user books a room and continues to real-name verification, the verification page is opened over plain http. The user's name goes into the link raw, so Chinese characters and other special characters are not encoded, and a missing team user id shows up as the literal text "null". Separately, if someone else takes the slot while the form is being filled in, the app ignores the server's refusal and moves on as if the booking had worked. The verification link should use https, carry a properly encoded name and send an empty team id when there is none. A refused booking should show "预订失败" and leave the user on the booking form.

In RoomBookInfoActivity the verification URL is built by plain string concatenation on an http base. The base is the auth.do path for real-name verification, or authTeamUser.do for the qualification path. bean.getTuserName() goes in as the user typed it, and tuserId is appended directly, so a null becomes the text "null". I'm switching both bases to https. I'm also wrapping the name in Uri.encode and sending an empty string when tuserId is null. I'm keeping the concatenation and not moving to a Uri.Builder. The path has an odd double slash, and the other parameters are ids and flags, so a rebuilt query could quietly change things the server expects. Encoding only the free-text field is the smallest fix.

In RoomOrderActivity, the RoomBookInfoModel response is cast to RoomBookInfoBean and passed straight to RoomBookInfoActivity without looking at its status. I'll check bean.getStatus() against "0". Anything else shows the toast "预订失败" and returns, so the form and what the user entered stay put. I'm assuming "0" means success; the model's other callers still need a look to confirm that. The comment above that block also needs updating.

Tests: the existing URL test now expects the https prefix and the name as %E5%BC%A0%E4%B8%89 with tuserId= left empty. A new test posts a booking for b3 through RoomBookInfoModel first, then fills in user_et and todo_et and taps next_rv. It should find the latest toast is "预订失败" and the current activity is still RoomOrderActivity.